The Robolectric test classes carry "issue N" tags in their class comments. Those numbers mean nothing to a reader. In the player test, the subtitle "off" entry is built with a meaningless label. The comments and fixture should read cleanly and describe what they cover.

The class Javadoc of PlayerTest opens with "The player (issue 10)". The detail screens, main screen and search screen tests have the same kind of parenthetical issue number. Those numbers point to a tracker a reader may not have, so they add noise and will go stale. I'll drop the parentheticals and keep the rest of each sentence as it is. I'd rather remove them than expand each one into a description, because the comments already say what is tested.

In the subtitle test, the subtitleTracks list starts with an ExoTrackClass built with index -1, null groups, renderer -1 and the label "dddddd". That entry is probably the "subtitles off" choice, so I'll label it "OFF" so the fixture says what it is. I'm not certain the grid or the selection logic ignores this label. I need to check whether any assertion or adapter in this test reads it, so that the test still checks the same behaviour with the new text.